After a document download, the list can show the wrong icon for a row or open the wrong or a broken file. Recycled rows sometimes keep a stale thumbnail from another document. A failed or partial write still saves the file path, so later taps open a truncated or empty file. The first document in the list is never updated after download. I want each row to show the right icon, and a saved path to always point at a complete file.

Three problems come together here. First, the icon binding in onBindViewHolder loads into holder.getAcivDoc() through Glide for some file types and falls back to other images. Because the view is recycled, a pending or finished Glide load from an earlier position can land on or stay in the new row. I'll cancel any Glide request on that view and reset it to R.drawable.doc before the mime-type logic runs. That way every bind starts clean, whatever branch follows.

Second, in onDownloadDocumentSuccess the path is set and DocumentBL.UpdateDocument is called before the bytes are written. Worse, the FileOutputStream is opened and closed by hand with no cleanup. If write throws, the document already points at a file that is missing or incomplete, and the stream leaks. I'll reverse the order: write with try-with-resources first, delete the partial file and rethrow if writing fails, and only then set and persist the path. The surrounding try should still catch the rethrown exception, but I need to check that its handler reports the failure sensibly.

Third, the list update uses request.getIndexSelected() > 0, which skips index 0. The stored index may also be stale if the list changed during the download. Looking the entry up with documents.indexOf(document) avoids both problems. It depends on how equals is defined for the document class, which I still need to check. I'll also update the doc comment to match the new order. Tests should cover downloading into the first row, a write failure leaving no path or file, and a rebound row showing the default icon.